Several test classes need to run raw SQL against a service's database to set up and clean up their own rows. Today they all reach into the user-manager test class to do it, using its static "htc" connection or building new instances of its nested helper class for other services such as "SIP". That couples unrelated tests to one test class. The SQL helper should live on its own, shared by every test that needs it. Test behaviour, the databases used and the cleanup done must stay the same.

Right now UserManagerTest holds a nested static class, Sql, which extends DBConnection. Its constructor calls setService with a service name, and its run method passes a statement to stringExecute and returns the int result. The static field HTC is one instance of it for "htc". ConferenceManagerTest, PerfilManagerTest and MenuManagerTest call UserManagerTest.HTC.run. SipDevicesManagerTest uses it too, and also builds its own UserManagerTest.Sql("SIP") for the location and dbaliases tables. So each of those tests depends on the user test class just to get a database handle.

I could make Sql public or leave it where it is, but that leaves the coupling in place. Instead I'll move the helper into a small class of its own in the same test package, called Filas. Its constructor takes the service name, a static HTC instance points at "htc", and a method named sql runs a statement. The body stays the same: it extends DBConnection, calls setService and then stringExecute. Every caller then switches from run to sql, using Filas.HTC, or new Filas("SIP") in the SIP test. In UserManagerTest this means removing the nested class, the HTC field and the DBConnection import. The borrarUsuario, borrar and pending-user insert calls then go through Filas.HTC. borrarUsuario itself stays here, because the perfil and sip device tests still call it.

Some details to watch. The helper keeps serialVersionUID, because DBConnection is probably serializable. Before, touching UserManagerTest.HTC forced UserManagerTest to initialise. Now it won't, which is fine since nothing depended on that. The service names must stay exactly "htc" and "SIP". I need to check whether sql should keep returning the int from stringExecute. No caller uses it today, so keeping it costs nothing.

This is a pure refactor, so no new test is needed. The existing UserManagerTest, ConferenceManagerTest, SipDevicesManagerTest, PerfilManagerTest and MenuManagerTest should still pass against a database set up by setup-db.sh. Their inserts and cleanup now go through the shared helper.